When view generation fails, the error rows it writes to t_temptext (id GENCODEERROR) should be picked up within the same event. That event's failure should then undo everything the event wrote, those rows included. Today the test can only show the error is found by planting the row beforehand and deleting it afterwards. The action should report the invalid-view message, end in a rollback, and leave no GENCODEERROR rows behind. Stale rows would otherwise mislead later runs.

The current test for the view-generation action puts the GENCODEERROR row in with a separate sql call before running "good". It checks for "Building the view(s) failed!! Invalid view(s) in DB!" and then deletes the row in a finally block. That only proves the action reads rows already committed by someone else. It says nothing about rows the generation writes itself during the same event, or about whether a failure undoes them. The other tests moving in the same direction point the same way: a refused preference undoes an earlier value in the same event, and the output now states "committed" or "rolled back". So an event's business actions probably share one transaction that is committed or rolled back as a whole. The lookup of logged errors has to use that same connection so it sees uncommitted rows, and a failure must roll them back.

For the test I add a third action, "logs", whose sql inserts the GENCODEERROR row as part of the generation itself. I then expect status 2 with the full invalid-view message plus "rolled back" in the output. Afterwards I query the table and expect a count of "0", which pins both halves: the row is visible inside the transaction and gone after the rollback. Because nothing is committed, the manual cleanup goes away. The "good" and "bad" cases stay as they are.